The payout disclaimer under the ticket sale form's payout field cannot be used by the form today. Its content holder is private to its file and expects a Kotlin internal ref box, so the form cannot hand it the remembered disclosure text. The form should be able to show that text, or empty text when there is none, so the payout section compiles and renders the disclaimer.

PayoutDisclaimerContent is private and wraps a kotlin.jvm.internal.Ref.ObjectRef<String?>. Its AnimatedVisibilityScope invoke reads element.orEmpty() into DesignSystemText with the Text3 style and Secondary color. The form's payout section keeps the last non-null disclosure in a plain local from remember and wants to build this content inside AnimatedVisibility. The private visibility blocks that, and so does the ObjectRef parameter, since nothing outside should be building those boxes. I'll make the class internal and take a plain String?. The invoke keeps calling orEmpty, so null still renders as empty text. Style and color stay the same.

Taking the value instead of a ref means the text is fixed when the content is constructed, not read later. The form rebuilds the content on each recomposition from the current local, so that should be fine. The doc comment still talks about reading the ref at composition time and now needs rewording. The call site in the form will switch to with(PayoutDisclaimerContent(...)) { invoke() }. A test should check that a null value renders empty text and that a non-null one renders verbatim.